On the comments screen, typing a comment and pressing Send does nothing. The text the user types never reaches the comment view model, and the Send button is not wired to anything. So nobody can add a comment, reply to one, or save an edit. Editing a comment also needs the field to be filled from the view model, and it should clear after a send. Loading, the reply label and the cancel-update action already work. The wanted result is that typing and sending work end to end, so the whole comment flow can be used and tested.

The comments binding now observes four LiveData sources in slots 0 to 3. From them it drives the progress bar's visibility, the reply-state label text, the reply-state layout's visibility and the update-cancel action. Dirty flags 0 to 3 belong to those LiveData, flag 4 to viewModel and flag 5 to the full invalidate. The edit text is bound to nothing. The send control sits at binding index 12, but mapBindings only maps 12 entries, so index 12 is never reached. With no path in either direction, what the user types stays in the view, and Send never calls the view model.

CommentViewModel already has a MutableLiveData<String> through getContentText2Way() and an onClickCommentSend() method. The binding needs to use both. For the text I want a real two-way binding rather than reading commentThreadEditText in a click handler. The view model has to push text into the field when an edit starts, and it has to clear the field after a send. A one-off read would give neither. So I add a fifth observed LiveData. In executeBindings it reads live4 = viewModel.getContentText2Way(), registers it in slot 4, and sets the edit text from its value. An InverseBindingListener writes getTextString(commentThreadEditText) back into the same LiveData. It is attached with TextViewBindingAdapter.setTextWatcher. The listener copies mViewModel locally and checks it for null, because text can change before a view model is set.

The setText adapter matters here. It skips the update when the text is unchanged, so the inverse write and the forward set do not loop, and the cursor does not jump on each keystroke. Moving onto a new slot shifts the flag layout. Slot 4 becomes the LiveData, viewModel moves to 0x20 and the invalidate-all flag to 0x40. setViewModel, invalidateAll, the super constructor's observable count (4 to 5) and the bound in onFieldChange (localFieldId < 5) all have to move together. Otherwise a change to the text LiveData would be dropped, or would collide with the viewModel bit. The flag-mapping comment should list the new meaning too.

For Send, I raise the mapBindings count to 13 so bindings[12] is filled. I keep it as mboundView12, a TextView with a null tag, in line with the other bound views. I attach a click listener that calls mViewModel.onClickCommentSend() when a view model is present. The click listener goes in the constructor, as the text watcher does. Neither depends on the view model's value, so they need no dirty-flag handling. Only the LiveData value goes through executeBindings.

One edge case remains. The text is set inside the dirtyFlags != 0 block along with the other views. Any dirty bit therefore re-applies the text, and that is harmless because setText ignores equal content. When the view model is null, value4 stays null and the field is cleared, which fits an unbound screen. The class doc comment should say that typing and sending are now bound.

A test should drive the real screen. It types into commentThreadEditText, clicks the control labelled "Send", and checks that the comment appears and the field is empty afterwards. Then it replies from a thread row and checks the reply shows up. Then it starts an edit from a long-press and checks that the field is prefilled with the old text. Last, it sends the changed text and checks the updated comment. That covers both directions of the text binding and the click wiring.